The device list adapter checks for a bonded device with no signal by comparing its rssi to a bare -1000. The scanner dialog also passes a bare 4 as its theme. Both numbers are opaque and can drift apart from the code that sets them. Replace them with named values, without changing behaviour.

Today `DeviceListAdapter` checks `item.isBonded && item.rssi == -1000`. If that holds, it hides `holder.rssi` and puts the raw value into `rssi_text`. The -1000 only means something because the scanner side presumably stores that same number for bonded devices that are not currently seen. The two places are linked only by a comment. I want the adapter to use `ScannerFragment.NO_RSSI` and import `ScannerFragment`, so the sentinel lives next to the code that produces it. I also need to confirm that the constant holds exactly -1000 and that the scanner assigns it wherever it used to write the literal. Otherwise the comparison silently stops matching. I'm only renaming the value here; the branch logic stays as it is.

In the same spirit, `onCreateDialog` passes 4 to `AlertDialog.Builder`. That is the value of `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, so naming it keeps the dialog theme identical. A quick check should show a bonded, unseen device still taking the hidden-rssi branch, and the dialog still rendering with the dark device-default theme.